The landkode group classes name their Form constructor parameter differently from one class to the next: `form`, `f`, `p`, `root0`. The parameter always means the same thing, the root form that every child node is attached to. The varying names make these near-identical classes harder to compare, review and search. I want every landkode group constructor to use one descriptive name for the root form, with no change in behaviour.

In `Group__BBETALTTELEBREDBAND__sid1__landkode` the two constructors take a `Form form`. The single-name overload passes it to the array overload via `this(...)`. The array overload passes it to `super` and to each of the four child nodes: the `Attr` at 230, the two `Field__RadioOmLockedString` at 231 and 233, and the `Field__StandardBitBtn` at 235. Sibling classes such as the BREALISASJONFAEIEND, BPENSJONSINNTEKT, BAKSJESPAREKONTO, BGRUNNLAGSKATTSVALB and BARBEIDSREISE variants do the same thing but call the parameter `p`, `f`, `form` or `root0`. I'm settling on `formRoot` because it says this is the root form rather than just some form, and it reads clearly next to the parent `Section` argument.

This is a pure rename. Only the first constructor parameter changes, in the signatures and at every place it is used in these classes. The other parameters keep their per-file names, and the indices, `Cache` references and the "Indices must match buildRef" comments stay exactly as they are. The edge case is missing a usage: any leftover reference to the old name would not compile, so the compiler catches that. A shadowing mistake is the subtler risk, but none of these constructors has a field called `formRoot`. No new test is needed. The existing form-construction tests should still pass and show the same child ordering and indices. Other landkode group classes probably need the same treatment and still need a look.